ChapterFragment currently stops its purchase listener and unbinds the e-book service as soon as its view is torn down, even though the fragment may still be alive, for example on the back stack. Purchase updates and reader authentication can then break when the view is recreated. These resources should be kept for the fragment's full lifetime.

Today onDestroyView does several things. It cancels loadTask, stops buyListener, when followNightMode is set clears bookService and calls EBookUtils.unbindEBookService, and then resets fastScroller. The listener is started and the service bound at fragment setup, next to the authenticator, and the comment there says ChapterFragment$3$1 authenticates through that binding. Setup and teardown are at different lifecycle levels. A fragment on the back stack loses its view but is not destroyed, so when the view comes back, buyListener is silent and bookService is null, yet nothing rebinds them.

I'll move the buyListener stop and the service unbind into a new onDestroy that ends with super.onDestroy(). onDestroyView keeps cancelling loadTask and resetting fastScroller, because those are tied to the view. I'll change the setup comment to name onDestroy. A test should detach and reattach the view, then check that the listener still fires and the service stays bound until the fragment is truly destroyed.